The commit info for external analysis uploads only exposes the whole file delta. Callers that just need the paths of files an upload added or changed have to rebuild a KeyDelta and convert the keys themselves. Provide a direct way to get those paths as strings.

Right now `ExternalAnalysisCommitInfo` offers only `getFileDelta()`, and that builds a fresh KeyDelta from the stored lists on every call. A caller that wants to know which file paths an upload touched has to pay for that conversion and then map the `StorageKey`s to strings itself. I'll add a getter that reads the stored `fileDelta.addedOrChanged` directly and maps each key through `StorageKey::getAsString` into a set, using `CollectionUtils.mapToSet`. This skips the KeyDelta construction entirely. A set fits the need, since callers ask about membership and order doesn't matter. Removed files stay out on purpose: the upload doesn't contain them.

Edge cases: an upload that only deletes files should give an empty set. Duplicate keys, if there are any, collapse into one path. Callers that currently derive paths through `getFileDelta()` probably should switch over, and I still need to look at where those are. A test should pin down that added and changed files show up as their string paths and that deleted ones don't.